When sending a report fails, the user sees nothing. The error is only logged, so the screen cannot tell a failed report from one still in progress. A failure should reach the view with its message, so the user knows the report did not go through.

ReportPresenter subscribes with a ResourceSubscriber. On success it calls showJuBao on the view. In onError it only prints the stack trace, then checks getView() != null and does nothing inside that block. The existing comment says it plainly: the view gets no callback on failure. The fix is to fill that empty guarded block with getView().showError(t.getMessage()). I keep printStackTrace for logging, and I keep the null check so a detached view is not touched. I also update the class doc, which currently says failures are only logged.

I'm assuming showError(String) already exists on ReportContract.View, probably inherited from a base view, because no other file changes with this. That needs a check. t.getMessage() can be null, so showError should handle a null message. A test should make the report request fail and verify that showError receives the throwable's message. It should also check that nothing is called when the view is null.